When a status node arrives with a color the app has no entry for, mapping fails with an exception, so a single unknown color can break a whole form layout. The unknown status should still render with its text in a neutral color, and the rest of its document should stay intact.

Right now StatusNodeMapper.mapToData looks up the color with first over StatusNode.ColorType.values(), comparing names while ignoring case. If nothing matches, first throws NoSuchElementException. The comment there even notes that, unlike the panel and table lookups, there is no fallback. So any color string the server sends that our enum lacks, such as "teal", raises an exception during mapping instead of producing a node. The fix is to bring this lookup in line with the panel and table lookups: use find, and fall back to ColorType.Neutral when it returns null. Dropping the node or returning null from the mapper would lose the status text. A fallback keeps the text visible.

The case-insensitive match stays as it is, and a null color also falls through to Neutral. I need to rewrite the comment and the behavior note above the method so they describe the fallback. In a test I want to run a full form through AdfNodesMapper with a status colored "teal" inside a paragraph, and assert that the paragraph's single child equals StatusNode("Open", Neutral). That shows the document survives the mapping.